The group screens still carry local names that mislead anyone reading them. In the super group screen, the header-holding list view is called mListView, which reads like a field. The group-id parameter of the request filler is called classId. The carousel request is named request1. Sibling group activities have the same problem, with names like request1/request2, lvCarousel, lastDate, b and position2. These names should be renamed to say what each value is. Behaviour must stay exactly the same.

In SuperGroupActivity, the header setup takes listView.getRefreshableView() into a local named mListView. The m prefix makes it look like a member field, and the real pull-to-refresh widget is also named listView, so it is easy to mix the two up. fillGroupsRequest takes a String called classId but only passes it to request.setGroupId, so the name does not match the value. In the refresh branch, the QueryCarouselsRequest is called request1, apparently to avoid clashing with the outer request, and the name says nothing. I plan to use refreshableListView, groupId and carouselsRequest.

I will only rename and leave the structure alone. The call order matters here. addHeaderView has to run before listView.setAdapter, as the comment says, because older Android versions reject headers once an adapter is set. So I keep every statement in the same place and change only the identifiers. That also covers any callers of fillGroupsRequest: parameter names are not part of the call site, so no caller needs to change. The new local names do not clash with anything in the visible scope, since headerView and request are already used but these names are not. The same kind of cleanup goes into GroupActivity (request1/request2 and the dialog switch parameter), GroupMembersActivity (lvCarousel and carouselView) and GroupsRecommendActivity (lastDate, position2, b). I also update the comments that mention the old names.

Since nothing should change in behaviour, the test is that the code compiles and works as before. Pulling to refresh should still send a carousel query of type SUPER_GROUP, reset page to 1, and fill the groups request with the token, group id, page and page size. The header should still appear above the list.